The constraint helper functions have names that misdescribe what they do. For example, `connectToParent` connects a view and returns its id. The same operation goes by several different names across classes. Call sites should use one accurate name so layout code reads correctly and is easier to maintain.

In this file, the ConstraintSet branch calls `ConstraintHelper.connectToParent` three times. It connects `firstView` side 6 to parent side 6, then `secondView` 7→7 and 4→4. Each call's returned id feeds straight into `centerVertically`, `connect` or `constrainWidth`. The name suggests a parent-only operation and hides the fact that the call returns the view's id, which the chained calls rely on. Elsewhere in the codebase the same operation appears as `getEdgeAnchor`, `getEndAnchor`, `connectViewTo` and `connectView`. Other helpers have misleading names too, such as `createGuideline` and `createBarrierFor`, which actually constrain width.

I'm renaming every call site to `connectAndGetId`, which keeps the behaviour and argument order the same. The rename has to happen in every caller at the same time, or the build breaks. Here the edge numbers and `dp(165)` stay unchanged. The test that matters is that the resulting constraint layout is identical before and after the rename.